Layout code in the single-choice question fragment (and the outline hint spinner) sizes views with bare -1 and -2 literals. A comment has to explain what those numbers mean. Readers should be able to see the intended MATCH_PARENT/WRAP_CONTENT sizing directly, without decoding magic numbers.

In AddSingleChoiceQuestionFragment, the add-row wrapper's RecyclerView.LayoutParams and the recycler view's FrameLayout.LayoutParams in createContent are both built with (-1, -2). A comment in createContent explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That part of the comment exists only because the literals are opaque. I'll pass the named constants from each LayoutParams class instead and trim the comment to say only that the list is as tall as all its rows. The values are identical, so layout behaviour does not change. I'll use the constant from the same class being constructed (RecyclerView.LayoutParams or FrameLayout.LayoutParams) so each call reads consistently, though they all resolve to the ViewGroup.LayoutParams values.

OutlineHintSpinner has the same pattern in its text and empty views, its header and item rows, and the popupWindow.update call, and gets the same treatment there. No test is really needed beyond confirming the screens still lay out as before.